The village secretariats submit listener is written against interfaces and helpers with unclear names: it implements d.c.b.p.b_2, overrides a method called a, and reports outcomes through AppUtils.showMessage from app.forms.core.util. The other form submit listeners are being moved to readable library types and the shared utility in app.lansatro.util. This one should follow, so the code is readable and builds against the same helpers. Submit behaviour and messages must stay exactly as they are.

Today VillageSecretariatsSubmitListener implements d.c.b.p.b_2 and does its work in a(Object). It casts the reply to a String, dismisses the progress dialog, and parses a JSONObject. If "result" equals "success" ignoring case, it shows "record submitted successfully", finishes the VillageSecretariats activity and starts MainActivity. Any other result shows "submiission failed", and any exception is printed and its toString is shown. Nothing there is broken in logic. The problem is that the interface and the callback name say nothing, and the helper class is imported from a package the sibling listeners are leaving. I make it implement Volley's Response.Listener with onResponse(Object), import AppUtils from app.lansatro.util, and call showToast where it called showMessage. That matches SwpcSubmitListener, CcHouseSubmitListener and SpandanaSubmitListener.

I keep the raw Response.Listener with an Object parameter and the String cast rather than switching to a typed Response.Listener<String>, because every sibling keeps that shape and a narrower type belongs in a separate change. I also leave the misspelt "submiission failed" text as it is, since this is meant to be a rename only. I still need to check that the new AppUtils has showToast and dismissProgress with the same behaviour, and that the request in VillageSecretariats passes this listener where Volley expects a Response.Listener. A test should feed in a JSON reply with "SUCCESS", one with another value, and a malformed string. It should confirm the right toast each time, and that the activity finishes and MainActivity starts only for the first.